The main screen never reacts to FCM registration or notification broadcasts, and refreshed tokens do not reach the app. While the main screen is in the foreground, it should get those broadcasts and pass the registration token on. It should stop listening when the screen goes away.

In MainActivity, sendNotif only builds mRegistrationBroadcastReceiver, and its comment says nothing reaches the receiver until sendFcmRegistrationToken registers it. onCreate does not call sendNotif, and onResume does not call sendFcmRegistrationToken, so the receiver is probably never built or registered. Token and notification broadcasts are lost. There is also no onPause that unregisters anything. On the service side, MyFirebaseMessagingService extends FirebaseMessagingService directly. Firebase hands its events to the one declared service, so new-token events probably never reach the token logic. That class should extend MyFirebaseInstanceIDService instead.

I want to tie the receiver to the activity lifecycle. It gets built once in onCreate, registered in onResume through sendFcmRegistrationToken after the rollType check, and unregistered with LocalBroadcastManager in onPause. Registering in onCreate would be simpler, but then broadcasts would arrive while the screen is in the background, and the receiver would never be released. Pairing onResume with onPause avoids duplicate registrations over repeated resumes. Because the receiver is built in onCreate, it is not null by the time onPause runs. Tests should check three things: a local broadcast is handled while the screen is resumed, it is ignored after onPause, and several pause/resume cycles give exactly one delivery each.